The data-binding classes in the player app's databinding package spell out android.widget.TextView in full on every field and constructor parameter. Long signatures, such as the five-TextView constructor of LotteryHisSscItemBinding, are hard to read. These classes should refer to TextView by its simple name, with exactly the same types and behaviour as before.

Today LotteryHisSscItemBinding declares num1 through num5 as public final android.widget.TextView. Its protected constructor takes five parameters with the same fully qualified type. The file already imports LayoutInflater, View and ViewGroup by simple name, so TextView is the odd one out. I add an import for android.widget.TextView and use the short name in the fields and the constructor. Nothing else in the class changes: the @NonNull annotations, the field assignments and the super call stay as they are.

I use a plain import rather than keeping the qualified name in some places. It is the same style as the other android.view imports, and nothing else in these files is named TextView, so there is no clash. The same edit goes into the sibling binding classes, for example LotteryHisEuropeRouletteBinding, CockfightingWinNumBinding, DialogDesc2Binding and ActivitySplashBinding. Subclasses and callers keep compiling because the types are identical. The real check is that the module still compiles. A small test could also build each binding and confirm that its fields are the right TextView instances.